The invitation tests each spell out the same trip from the home screen to the "推荐有礼" page: open the user tab's points centre through rl_mall, wait for the row, tap it and take the next activity. The copies have already drifted. Only the first test checks that the page reached is YQActivity, so the shop-user test could quietly land on the wrong screen. The trip should be written once and checked the same way in every test, matching the cleanup under way in PartyJobTest.

Right now claimTheRewardOfAnInvitedFriend logs in as Yang, gets the home activity, taps rl_mall, takes the next activity as the points centre, taps the "推荐有礼" row in score_listview and asserts that the resulting activity is a YQActivity. The shop test further down adds a friend record, logs in as the shop user, then repeats that navigation inline: it waits up to 5000 ms for "推荐有礼" on the centre, taps the row and takes the next activity. It never checks the activity's class. It goes straight on to wait for "安龙小周".

I'll pull the navigation into a private static helper that returns the invite activity and keeps the YQActivity assertion inside it. Each test stays responsible for its own login and record setup, so only the part that is really shared moves. That matters because one test logs in as Yang and the other as the shop account with a seeded friend. Building login into the helper the way the PartyJobTest helper does would not fit here. The helper keeps the existing 2000 ms waits for the next activity and the 5000 ms wait for the row, so timing doesn't change.

The one change in behaviour is that the shop test now also asserts the page class. If the shop account were routed somewhere else, the test would fail right at navigation instead of at the later wait for "安龙小周", and that is the point. Everything after the invite page in both tests stays as it is: the friend names, the yaoqing_lv list and the reward screen. Both tests should still pass unchanged, and the new class check in the shop test is the extra thing they pin down.